SafetyGuardMgr and several other SDK classes reference annotation and helper names under androidx that the project cannot resolve, so the module does not build. They should use the standard androidx names (NonNull, Nullable, LayoutRes, ViewDragHelper) so the SDK compiles and keeps the same meaning and behaviour.

In SafetyGuardMgr, init imports and applies an annotation named androidx.annotation.fiftyninephvyeu to its Context parameter. That name is unclear and does not match any androidx.annotation type, so the import cannot resolve and compilation fails. From its place on a required Context argument, it is meant to be @NonNull. I am swapping in androidx.annotation.NonNull for both the import and the parameter. I am not dropping the annotation, because it still documents that callers must pass a context. The body of init stays as it is: SafetyGuardCore is set up first, and then the local client type is stored.

The same unclear names appear elsewhere and need the same treatment. FloatDragLayout uses placeholders for Nullable, NonNull and ViewDragHelper, along with its create, cancel, shouldInterceptTouchEvent, processTouchEvent and continueSettling calls. PsgMainDialog uses them for LayoutRes and NonNull, and PsgOpSafetyGuardView for NonNull. Other files probably need it too. A full module build is the real check, and a quick call to init with a valid context confirms nothing else changed.